The gesture detector classes check their arguments through an opaque helper class, `ios`, in the `unnamed` package, with calls like `ios.z` and `ios.j`. Nobody reading them can tell what a check does. These argument checks should read as the standard, well-known Guava precondition checks used elsewhere, so the code is readable and maintainable. The existing behaviour (null checks and argument checks, with any messages) must stay the same.

In LogisticGestureStrokeClassifier the constructor calls `ios.z(modelFactory)`, and `classifyStroke` calls `ios.z` on the stroke and on the gesture probability. `setSamplingRateHz` calls `ios.j(samplingRateHz > 0)`. The names are unclear, but the usage pins down their meaning: `z` guards references that must not be null, and `j` takes a boolean condition on an argument. The sibling files use the same pattern, and the two-argument `ios.k` in ReducedEndGestureStrokeSegmenter carries the message "reductionFactor must be between 0 and 1". These match Guava's `Preconditions.checkNotNull` and `Preconditions.checkArgument` with and without a message. So the clean fix is to import `com.google.common.base.Preconditions` and call it directly rather than write a local helper with clearer names. That keeps the exception types callers probably already rely on, presumably NullPointerException and IllegalArgumentException.

Every file that imports `unnamed.ios` has to move together: the SVM classifier, MCAGestureClassifier, Histogram, Resampler, the reduced-end segmenter and any others. Otherwise the old import lingers. The build must already have Guava on the classpath, which still needs a look. Tests should pin down three things. Passing null for the factory, the stroke or the probability throws. A sampling rate of 0 or a negative one is rejected, while 1 is accepted. The segmenter message text is preserved.